The cooler screen keeps refreshing its temperature readout after the user leaves it. Its update loop keeps running on a destroyed activity and keeps working against views nobody can see. Once the screen is closed, the readout should stop, and a regression test should guard this.

In CoolActivity, a runnable posted on `handler` updates the readout and then calls `handler.postDelayed(this, 1950)` every time it runs. Nothing ever removes it. When the activity is destroyed, the loop keeps firing and keeps touching the old views. The simplest fix is an `onDestroy` override that calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`, guarded by a null check. This clears every pending post at once, so I don't need to track individual runnables. A flag checked inside the runnable would also work, but it leaves messages queued and adds state. I'll also update the comment on the repost to say the loop ends in `onDestroy`.

For CoolerTest, I'm adding `destroyedCoolerStopsReadout`. It sets a battery reading, builds the activity from the "complete" intent with an `ActivityController`, and idles the looper. It keeps a reference to the `R.id.temperature` view, then drives the activity through pause, stop and destroy. It then changes the battery reading, idles again, and asserts on the text the detached view holds, which the test expects to start with "30.". Keeping the controller is what lets the test reach `destroy()`, so the test needs the `ActivityController` import.